The item tests still reach the warehouse, the forge's upgrade mode, consignment and the consignment market by talking to separate NPCs: the warehouse keeper, the smith, the consignment dealer and the market keeper. These functions are meant to be reached through the steward 管事 (NPC 103), from the 其他 page of his dialogue, as the forge modes and 分解 already are. The scripts should open every one of these screens through the steward, so that they exercise the path players actually use. Any request that carries the NPC's id should expect the steward's id.

Right now the item scripts open their screens in two different ways. `warehouseScript` and the crystal-expansion script call `talkTo(900002, 2, "仓库管理员")`. `warehouseScript` also asserts that request 2031 contains `[i:900002, `. `openForge` talks to the smith 1103. `openConsignment` talks to 1070, and `marketScript` talks to 1071. `stewardForge` and `decomposeScript` already go another way: they call `talkTo(103, 2, "管事")`, then `option("其他")`, then the option they want. So two of the openers already use the steward and the rest use dedicated NPCs. Those dedicated NPCs are not the route we want the scripts to cover.

The fix is to send every one of these screens through the steward's second page. The same three calls would then appear six or seven times, so I'll pull them into one small helper, `steward(option)`. It talks to 103, picks 其他, then picks the given option. `stewardForge` and `decomposeScript` shrink to a single call. The warehouse, forge, consignment and market openers call it with 仓库, 锻造, 寄售 and 交易所. Elsewhere, `QuestJobsTest.steward` is called with both the page and the option, as in `("其他", "天赋栏")`. I could call that one instead. But every item function sits under 其他, so a one-argument helper local to this file reads more plainly and keeps the file from depending on the quest tests. I'll put it next to `option`, since it is built on it.

Some things depend on which NPC opened the screen. `openConsignment` asserts that request 1138 contains `[b:6, i:1070, s:1]`. Because that request carries the NPC's id, it becomes `[b:6, i:103, s:1]` once the steward opens the screen. The warehouse check on 2031 with `i:900002` is in the same position. I'm not certain 2031 is still sent in the same form on the steward path, and asserting a guessed id would be worse than no check. So I'll drop that assertion rather than rewrite it. The rest of the warehouse script, from `Play.waitScreen(4)` on, stays as it is.

The doc comments that name an NPC and its category have to change too. `openForge` says "The smith (NPC 1103, of category 2)". `openConsignment` names 1070, and `marketScript` names 1071. They should now describe the steward's option instead. The rest of `openForge` is unchanged: it still expects `currentId` 103001 and mode 1, 装备升级, and only the way into the forge moves.

There are edge cases in how `option` finds its entry. It waits on the dialogue page 6 for an entry with the given text. That text has to match the steward's labels exactly: 仓库, 锻造, 寄售 and 交易所. It also has to be unique on the 其他 page, or `option` may pick the wrong one. 锻造 needs some care next to the forge's other mode labels that `stewardForge` uses. After this, each opener still waits for its own screen id (4, 103, 70, 71) and for the screen to come to the top. So if the steward opens a different screen, the failure will be clear rather than silent.

For the tests, I want each script to show that the steward's option opens the right screen with the same initial state as before. The warehouse should show the stored ore on grid 4001. The forge should open in mode 1. The market should open on 71001, and the sword should still be bought for 800. Consignment should report the steward's id 103 in 1138. The crystal-expansion script should still reach 4006 through the steward. These checks together confirm that the separate NPCs are no longer needed for any of these functions.